The COPPA flow test opens the emailed confirmation link with a custom socket factory from the SDK's internal API package. The test should reach the link over a plain default HTTPS connection, so it no longer depends on that internal helper and exercises normal connection behaviour.

Right now the COPPA flow test in `CoppaFlowTest` takes the first entry of `server.confirmationLinks` and opens it as an `HttpsURLConnection`. Before asserting a 200 response, it overrides the socket factory with `NoSslTrustingFactory.provide()`. That call is the test's only tie to `games.my.mrgs.internal.api`. I want the test to use the connection's default settings so it stops relying on internal SDK plumbing. Leaving the helper in place would keep that coupling alive, and wrapping it in a test-only shim would hide it rather than remove it.

The risk is the handshake. The cast to `HttpsURLConnection` stays, so the link is still HTTPS. If the test server's certificate is not trusted by the default configuration, `getResponseCode` will throw instead of returning 200. I still need to check how `MRGSServer` serves its certificate in the test environment. The import goes away as well. The test should keep asserting the 200 response and that the screen finishes after `mrgscoppa://check` opens.